The cloud storage maintenance screen's three buttons (remove server locks, reset server cache, reset sync state) run their server work on a bare background thread. A failure only appears as a toast, and success gives no sign at all. The work is also tied to the screen rather than to the sync service. Each button should instead trigger the sync service's own maintenance action of that name, so progress and results are reported the same way as other sync work.

Today, for any kind other than 0, onClick starts a new thread named "server-maintenance". It fetches the TwoWaySyncer instance and calls remove_all_server_locks, reset_server_cache or reset_sync_state, depending on whether kind is 1, 2 or anything else. Only on error does it post a long toast with the causal chain text through a main-looper Handler. Success is silent, nothing shows progress, and the thread lives only in this listener. Doing the work in the service means CloudSyncController runs it and reports progress and result as notifications. This beats patching the toast path, because it keeps all sync feedback in one place and the screen no longer owns the thread.

So the listener builds an Intent for NewCloudSyncService and passes it to startService. The action comes from a public static table indexed by kind, with null at index 0 because kind 0 still just finishes the activity. The strings "remove-server-lock", "reset-server-cache" and "reset-sync-state" must match what the service and controller dispatch on, and I still need to check that side. One difference: kinds 1 to 3 each map to their own entry, while an unexpected kind would now index out of the table instead of falling through to reset_sync_state. With the Handler, Looper, Toast, TwoWaySyncer and IMResultVoid imports gone, only Intent and the service are needed. The test should click each of the three buttons in a Robolectric activity. It should then assert that the next started service carries the matching action from the table.